The personal-centre activity cannot build. Its fragment transactions call short methods such as a(), c() and e() that the support FragmentManager and FragmentTransaction do not offer. Its event subscriptions use .a(...) where the scheduler hop belongs. The Subscription type is used without being imported. Several calls on PersonAdapter and AppManager use names those classes do not provide. The page should compile against the real library and project APIs and keep its current behaviour: five fragments in one container, one visible per tab, D-pad focus switching tabs, row highlight handling, and closing on finish or logout events.

Right now setupFragments and showTab build their transactions through methods named a, c and e. From the call sites I can read what each was meant to do. The manager's a() opens a transaction. a(id, fragment, tag) adds a fragment. e(...) shows one and c(...) hides the others. The final bare a() commits. None of these names exist on the support FragmentTransaction, so the file cannot compile. The RxJava chains have the same problem: the .a(AndroidSchedulers.mainThread()) between toObservable and subscribe can only be observeOn, since the comments say the callbacks must run on the main thread. The local Subscription variables also have no import for rx.Subscription.

My fix is to write each call with its real API name and not change the logic. So a() becomes beginTransaction, the three-argument add keeps the same tags, e becomes show, c becomes hide, and the trailing a() becomes commit. In each showTab branch the fragment passed to e is the one for that tab, so it becomes show. The other four get hide. The mapping from position to fragment stays the same. I also want to use observeOn and not switch to subscribeOn. finish() and the toast touch the activity, so the delivery of events is what has to land on the main thread.

The adapter side is more a matter of judgement. The activity calls setSelectedIndex, updateItemState, setItemSelected, setHolderSelected and getSelectedIndex. The listener override is named onFocusChanged. PersonAdapter probably offers setSelectedPosition, updateColor, updateBackground and getFocusedHolder, with the listener callback named onItemFocusChange, but I still need to check those signatures in the adapter itself. For the focus handler the arguments carry over directly: holder, a selected flag and a focus flag. The selected flag still comes from comparing position with menuList.getSelectedPosition(). On click, the old code cleared the row at the adapter's selected index and then marked the clicked holder. The new form clears the background of the adapter's focused holder and sets it on the clicked holder. I should confirm that getFocusedHolder really tracks the previously highlighted row. If it does not, clicking leaves two rows highlighted. The initial-focus block sets the background on that same holder, so it depends on the same assumption.

The AppManager check moves from isHighlightDisabled to isBoxUser. The surrounding comment says that when highlighting is disabled, a click switches the tab but leaves row selection alone. I am assuming box users are the case where highlighting is off, and I should check that against AppManager before relying on it. The negation stays, so highlighting still runs only for non-box users.

Edge cases stay as they are. The clamp on tabIndex only checks the upper bound, and that is documented in place. showTab still wraps its switch in a catch of Exception. I am not changing either in this pass. One thing to watch: menuList.setSelectedPosition on the grid is a different call from the adapter's setSelectedPosition, and I must not mix the two up. Also, getFocusedHolder may return null before any row is bound, so I should check how updateBackground handles that.

For verification, a clean compile of this activity is the first bar. Past that, a test should pin down a few things. Each tab index shows exactly its own fragment and hides the other four. All five fragments are added under their expected tags. Posting a FinishPageEvent finishes the activity on the main thread, and a BaseEvent shows the logout toast before finishing. Moving focus across rows switches tabs, and after a click only the clicked row keeps its highlighted background.